Picking a photo from the gallery or taking one with the camera sometimes leaves a corrupted or truncated temporary image, and the streams and file descriptors used to read it are not always released. When something fails partway through, for example an exception while reading, the input stream, the output file stream and the content file descriptor stay open. The photo upload flow should copy the whole image reliably, whatever the stream reports as available. It should also release every stream and descriptor it opens on both the success and failure paths, so repeated uploads do not leak resources.

Today `copyUriToFile` opens a `FileInputStream`, on API 19 and above through a `ParcelFileDescriptor` from the content resolver. It then writes the image to a temporary file in external storage. The copy allocates a buffer of `inputStream.available()` bytes and makes a single `read` call. Neither is a real promise: `available()` is only an estimate, and one `read` may return fewer bytes than asked for, so the copied file can be truncated or even empty. The streams are closed only on the happy path. If anything throws before those `close()` calls, the input stream, the `FileOutputStream` and the `ParcelFileDescriptor` leak. The descriptor is never closed at all, even on success. The result handler around the `REQUEST_CAMERA` branch has the same weakness: its `inputStream` is only a local declared without a value, and nothing releases it in the catch path.

I'll fix the copy by looping over a fixed 8192-byte buffer until `read` returns -1, writing only `count` bytes each time. For cleanup I'll hoist `inputStream`, `fileOutputStream` and `parcelFileDescriptor` out of the try and set them to null. A finally block then closes all three. The descriptor is a local inside the `SDK_INT >= 19` branch right now, so it has to move up to the method scope. In the result handler I'll set `inputStream` to null and add a finally that closes it.

I'd prefer try-with-resources, but the input stream is assigned in two different branches depending on the SDK version, and `ParcelFileDescriptor` only implements `Closeable` from later APIs. A small private static `closeQuietly(Closeable)` helper that null-checks and swallows close exceptions fits the existing style better. The explicit `close()` calls already in the try can stay, since closing a stream twice is harmless. On pre-19 devices `parcelFileDescriptor` stays null, so the helper has to tolerate null.

A test should copy a source larger than one buffer, and one whose `available()` under-reports. It should check that the output matches byte for byte. It should also force a failure mid-copy and verify that the streams and the descriptor get closed and that the method returns null.